The update-pipeline step classes have names that say nothing about what they do: the `unzip` and `install` groups are full of things like `MonitorEventA`, `ReportTaskC` and `DownloadResultG`. Anyone wiring statistics has to guess which class downloads, merges, checks or activates. The pipeline library's interceptor vocabulary is also being replaced across the project. The step classes should move to a package whose name and class names say three things: the resource format (zip archive or single file), whether it is a full package or a patch, and the step performed. Statistics must keep reporting exactly the same fields for each step.

Right now `StatisticRegistrar` imports 22 step classes from `com.bytedance.geckox.interceptors` and its `unzip.full`, `unzip.patch`, `install.full` and `install.patch` subpackages. It registers one listener from `StatisticListeners` per class with `ListenerRegistry`. The class names are letters on generic nouns: `MonitorEventA` through `D`, `ReportTaskA` through `F`, `DownloadTaskA` through `D`, and `DownloadResultA` through `E` plus `G`. The only clue to what each one is comes from the comments and from which listener it gets. For example, `ReportTaskC` receives the sync listener and `DownloadResultG` alone receives the switch listener. That is the real problem. The registry is keyed by class, so reading or changing this table means cross-referencing each opaque name against its implementation.

The step classes are moving to a `stages` package with subpackages by format and kind: `zip.full`, `zip.patch`, `single.full` and `single.patch`. Each class gets a name that says what it does. In the zip patch group, `ReportTaskA`/`B`/`C`/`D`/`E`/`F` become `ZipPatchDownloadTask`, `ZipPatchLoopDownloadTask`, `ZipPatchMergeTask`, `ZipPatchCheckTask`, `ZipPatchMergedCheckTask` and `ZipPatchUnzipTask`. In the zip full group, `MonitorEventC`/`B`/`A`/`D` become `ZipFullDownloadTask`, `ZipFullLoopDownloadTask`, `ZipFullCheckTask` and `ZipFullUnzipTask`; note that the letters do not follow the step order there. The `DownloadResult` types become the `SinglePatch` download, loop download, merge, check and merged check tasks, and `G` becomes `SinglePatchActivateTask`. `DownloadTaskA` through `D` become the `SingleFull` download, loop download, check and activate tasks. `ChannelBranchTask` and `CoreService` keep their names and only change package.

This file needs nothing beyond imports and class literals. I am deliberately not touching which listener each class gets. The listener kinds line up cleanly with the new names, which confirms the mapping:
- Both download and loop download tasks get a download listener: resource for patch, package for full.
- Merge gets sync, patch check gets patch-flag, full check gets zip, and merged check gets check.
- `ZipPatchUnzipTask` gets verify.
- `ZipFullUnzipTask` gets unzip.
- `SinglePatchActivateTask` gets switch.
- `SingleFullActivateTask` gets install, whose outcome is stored in the model's unzip fields.

I considered renaming only the packages and keeping the class names. That would leave the actual confusion in place. The comments here are already the workaround for it.

The main risk is a transposed mapping. Because registration is by class, mapping `MonitorEventA` to the download task instead of the check task would still compile. It would silently route package-download timings to the wrong step and leave zip results empty. So I check each rename against the implementation of the step, not against letter order. The double registration of `createResourceDownloadListener` and `createPackageDownloadListener` needs to stay as two separate instances per group. The surrounding comments mention "report tasks" and "monitor events". They still describe the listener kinds correctly, but I will reread them once the names land.

Other files have to move with this. `StatisticListeners` imports `ChannelBranchTask`, `PackageDownloadRequest` and `ResourceDownloadRequest` from the old package. It also builds on the pipeline library's `Interceptor` and `InterceptorListener`. Those become the chain library's `Stage` and `StageListener`, where the callbacks take the chain first and the stage second. `onError` becomes `onException` and `onChainError` becomes `onFailure`. Every anonymous listener there needs its overrides rewritten, or they will fail to compile. The step classes themselves, and whatever builds the chains, probably need a look too.

A test should build the registrar against a fake context and assert, for every new step class, that `ListenerRegistry` holds a listener of the same kind as before. That pins the old-to-new mapping. It should also run a chain through one zip patch flow and one single full flow, and check that the expected `StatisticModel` fields are filled.